The bundled easyphotos photo picker needs an image engine that can load images and also return a decoded, sized bitmap for a path. Our shared Glide-based loader only serves the app's own interface, so the picker can't reuse it. It should serve both, so picker screens work without a second loader.

GlideEngine is a singleton that implements our add.utils.engine ImageEngine and loads images into ImageViews through Glide with RequestOptions. The easyphotos picker declares its own ImageEngine interface in com.fensazo.wsjtds.easyphotos.engine. Besides the load-into-view methods, it expects getCacheBitmap(Context, path, width, height), which may throw. Rather than writing a separate engine class for the picker, I'll have GlideEngine implement both interfaces. The two share a simple name, so the second has to be written fully qualified.

The load methods probably already match the picker's signatures, but I still need to check them against its interface. For getCacheBitmap I'll call Glide's asBitmap().load(path).submit(width, height).get(). That call blocks, so it has to run off the main thread, and Glide will throw if it's called on the main thread. Any failure or interruption from get() comes back through the declared throws Exception. A test should check that a valid path returns a non-null bitmap and that a bad path throws instead of returning null.